When the current sort value matches none of the options, the sort order dialog shows the first option checked, but the stored sort value stays unknown. Confirming the dialog without picking anything then keeps the bad value. The stored choice should match what the dialog shows as checked.

In onCreateDialog I loop over sortOptions and compare each one case-insensitively with selectedSort. On a match I keep that index and break. If nothing matches, selectedIndex stays 0, so the radio list shows the first option checked. But selectedSort still holds the unmatched string. If the user taps OK without touching the list, whatever later reads selectedSort probably gets a value the rest of the app does not recognise, while the screen claimed the first option.

The smallest fix is to set selectedSort to sortOptions[selectedIndex] right after the loop. The dialog state and the checked item then agree in every case. As a side effect, a case-only match is normalised to the option's exact spelling, which is probably wanted. I also update the comment to say the fallback is the option shown checked.

I still need to check how the positive button and the selection listener use selectedSort. A test should open the dialog with an unknown sort value, confirm without changing anything, and check that the first option is the result.